The audio-book list request in CourseAudioBooksActivity is built with field names that no longer match what the list endpoint expects for page size, column/type and signature. It should send the names the backend reads, so the list pages correctly again.

Right now initNetwork builds AudioBookListRequestBean with named arguments pageSize = 10, columnId = 2 and SIGN = the MD5 of "columon" and "read-book". Gson serialises the bean's property names as they are, so the JSON body carries pageSize, columnId and SIGN. The other list requests in this rework are moving to fy_num, type, type_id, timestamp and sign: the article list and FloindexInfo both do. The audio-book bean probably follows the same renaming, and this call site has to use the new names: fy_num = 10, type = 2, sign in lowercase. The page argument, the timestamp and the token stay positional or unchanged.

I will keep the values the same and only rename the arguments. The bean itself still needs a look to confirm its declared names. A test should check that the serialised request body contains fy_num, type and sign with those values, and that it no longer contains the old keys.